On the study/share screen, switching to a category that has no entries leaves the previous category's items on screen. Both the resource list and the share list keep showing stale rows, so users think the empty category has content that belongs to another one. Choosing a category with nothing in it should show an empty list, in both tabs.

In StudyShareActivity, the page-1 (pull-to-refresh / new category) branch for both studyShareListAdapter and shareListAdapter only calls setNewData when list.size() > 0. When the server answers "success" with an empty list, nothing happens, and the adapter still holds the rows from whatever category was shown before. The comment there even describes this as intended, but it is the cause of the stale display. The fix is to call setNewData(list) on page 1 unconditionally, since the outer check already guarantees a success result with a non-null list. I leave the page > 1 load-more branch alone: an empty list there still means "no more data", not "clear". I'll update the comment to say that page 1 replaces the rows.

For the test, I start the activity, wait for known entries in both lists, then make the mock ApiServer return empty columns (ids 14 and 3). I pick another category in the share tab and in the resource tab, and assert that each adapter's item count reaches 0. The empty-column switches must be reset in a finally block so that other tests still see data.